The application object and the model keep references nothing in production uses: the application's own API and user-settings fields with a user-settings getter, the model's user-settings field, and token/base-URL getters on the API. Remove this dead state so tests stop depending on it.

Today modelOn in ViewArticleCommiterTest builds a ZhiyueModel against a local server URL and borrows the settings object through TestSupport.app().getUserSettings(). Once that getter and its field go from ZhiyueApplication, this helper no longer compiles. ZhiyueModel only passes the settings on to UserManager, so the helper just needs some UserSettings tied to the test app. I'll construct one directly with new UserSettings(TestSupport.app()), the same way the application's onCreate now builds it. I don't want to keep the getter only for tests, because that would preserve the very state being removed.

A fresh instance is probably equivalent if UserSettings is backed by the context's preferences and not in-memory state, but that needs a look. Other tests lose getToken and getZhiyueModel().getApi() lookups too and must find accounts another way. The existing commiter tests should pass unchanged. That shows the model built from a fresh settings object behaves the same.